The paste classes still read clipboard state under the old names `sourceFile` and `targetFile` and call the old `paste` method on `fileMain`. Those names are being replaced by `favoriteFile`, `currentFile` and `transferFile` across the file manager. Copy-with-suffix should use the same names so the project builds consistently. Its behaviour should not change: it still picks the first free " (n)" name.

CopyWithSuffixThread takes the clipboard item's name from `Clipboard.sourceFile`. It splits off the extension at the last dot. It then counts up, building candidates in the parent of `Clipboard.targetFile`, starting at " (0)", until it finds a name that does not exist. Then it calls `fileMain.paste` with the source and the new file. The sibling threads (PasteWorkerThread, KeepBothCopyThread, OverwriteCopyThread and the new PasteTask) are moving to `Clipboard.favoriteFile`, `Clipboard.currentFile` and `fileMain.transferFile`. Once the old members are gone, this thread will not compile unless it follows.

I rename the four references in place and leave the logic alone. I don't take this chance to change the name resolution or merge this thread into PasteTask. That would mix a rename with a behaviour change. Success still means `status.what` is 2 or 1. The rest of this file, and anything else still calling `paste` or the old Clipboard fields, probably needs a look. A test should pin down two things when the target already exists: that "report (0).txt" is created next to `currentFile`, and that the new item is added to the list.